When the OpenAI session replays a conversation's history, every earlier tool selection goes back as a function call. This includes selections of A2A agents, which are offered to the model as custom tools that take free text. The replayed call then has the wrong kind for the tool it names and does not match how its output is replayed. A2A agent calls should be replayed as custom tool calls so the history stays consistent and multi-turn conversations with A2A agents work.

When the session builds its inputs from an iteration, it adds the internal reasoning. If there is a toolSelection, it then always adds a ResponseFunctionToolCall whose callId is the selection id, whose arguments are the input and whose name is the tool id. The client offers MCP tools as function tools and A2A agents as CustomTool with free-text input. So an A2A selection comes back as a function call, while its output is already replayed as a custom tool call. The kinds do not agree. This is probably why later turns that follow an A2A call fail or pair badly.

The session already holds the adapted OpenAI tools list, so I can decide the kind from there. That saves carrying the kind on ToolSelection. I'll add a small isCustomTool(toolId) that checks whether any tool is custom and its asCustom().name() equals the id. When it does, I build a ResponseCustomToolCall with the same callId, the input as `input`, and the name. Otherwise the function call path stays as it is. A selection naming a tool that is no longer offered falls back to a function call. A test should replay one A2A selection and one MCP selection, and assert that the item kinds and the shared callId pair with their outputs.